When a data callback fails and the send setting is data-then-SMS, the SMS retry texts the wrong destination: it uses whatever contact was last typed, not the number the failed callback was actually for. The SMS fallback should carry the same number the user asked to call.

Today, when the API callback fails and the stored send setting equals "via_data_sms", onPostExecute calls CallbackOverSMS with the back number and the static previouslyTypedContact. That value is written elsewhere, by the tab listener and typing flow. So a callback started another way, such as a send from the dialer, can fall back to SMS with a stale or empty target. The request itself only carries "00"-converted or "skype:"-prefixed numbers, so the task has nothing better to use. I'll pass the original number_for_call as a fifth execute argument for both the normal and Skype callbacks. doInBackground keeps it in a field, and the SMS retry uses it.

This is better than syncing previouslyTypedContact before each call, since that static also drives stage-two dialing. The doc comments on that field and on the retry need updating too. The existing test starts from a tel: intent and a dialog. I'll change it to send "+420777000021" from the activity with the API stopped, and assert that the SMS text is "1234#" + BACK + "#+420777000021", keeping the raw + form. The tel-launch dialog flow probably belongs in a separate activity test.